The skin preview screen posts its ChangeSkinEvent through EventBus calls with unclear single-letter names (c.a().d(...)). The event should be posted through the library's normal public EventBus API, so the code reads clearly and stays consistent with the other screens that publish or subscribe to skin and lottery events.

In RoleBgSkinPreviewActivity, the button handler queues a Runnable on btnChange with a 500 ms delay. That Runnable gets the bus via c.a() and posts through d(...). It works, but the names say nothing. The same pattern shows up in the other skin preview and dialog classes, HomeFragment, GamePlayActivity and the lottery screens. There, a(), b(), c() and the @l annotation stand for register, isRegistered, unregister and the subscriber marker. I'll replace the org.greenrobot.eventbus.c import with EventBus and post through EventBus.getDefault().post(...), doing the same across those files so they all agree.

The delay, the event payload (mSkinChangeType) and the fact that the Runnable stays on btnChange do not change. Only the call site changes. To test it, I'd pin down that after the 500 ms delay, registered subscribers such as GamePlayActivity, HomeFragment and ChangeSkinDialogFragment still receive the ChangeSkinEvent on the main thread. I'd also check that the build links against a library that exposes these public names. Any remaining c. or @l usages elsewhere still need a look.